In OneIDCodeProcessor, the ring-reading loop and the final result assignment use throwaway local variables (firstStart, firstEnd, result2) that add nothing. They make this already dense decoding logic harder to read. I want that code tidier, with decoding behaviour exactly the same.

In the loop that collects data symbols, ring 0 gets its range through two locals, firstStart and firstEnd, computed as start + 1 and start + 10. Those values go straight into ringValues. Every other ring call in the same block writes its offsets inline: ring 1 uses start to start + 4 and start + 6 to start + 10, and ring 2 uses start to start + 4. The ring-0 call sticks out. Further down, after the matrices are released, processDigits() is stored in result2 and then copied into result. That variable is used only once, so it is noise too.

I'll inline all three so ring 0 reads like its neighbours, and assign processDigits() straight to result. The comment explaining that rings 0 and 3 skip the marker cell stays put, so the reason for start + 1 is still written down. Nothing observable changes. The arguments are evaluated the same way, and the order of the release calls before processDigits is unchanged. No extra test is needed beyond the existing decoding checks still passing.